When a search returns only a few results that all fit on screen, the search screen keeps asking the server for more pages instead of stopping. Such a search should fetch its results and then at most one further (empty) page. Starting a new search should begin paging from scratch and not carry over the state of the previous one.

Today onCreateView creates a fresh EndlessScrollListener and attaches it to resultList before the adapter is set. That listener keeps the count of rows already paged, but its lifetime follows the view rather than the search. Both search triggers, the submitted query and the text handed in from outside, reset offset, page and results, yet the listener's count is never reset. A new search therefore starts with a stale count, and a recreated view starts with a zero count while results already hold rows. When the rows fit the screen, onScroll keeps reporting that the end is visible, and a wrong count can let it ask for another page every time.

I will keep one listener per search in a scrollListener field. It is recreated next to the other resets in both search triggers, and it is attached after setAdapter so it sees the current adapter. Two things still need a look. Before any search the field is null, and I expect ListView to simply have no listener then. I also need to confirm that a newly created listener actually gets attached to resultList after a search. The test should search for "earphones", check that the list ends with one row, and check that exactly two search requests go out: the results and one empty next page.